The "fire" reaction currently shows a plain solid square because its icon is drawn as placeholder art. It should show the real rounded LocalFireDepartment flame from the extended material icons, so the reaction is recognisable, like the other icons getting their real art.

Today FlameIcons.flame() lazily builds its IconVector with IconBuilder.placeholderSquare("Rounded.LocalFireDepartment") and caches it in the static icon field. The class comment explains why: the art was not in the sources or in material-icons-core, so the flame is one solid shape. With the extended material icons now usable, that reason no longer holds. The translate and checkbox icons in the other classes get the same treatment.

The direct fix is to wrap the real vector instead of hand-drawing paths. That means constructing IconVector from LocalFireDepartmentKt.getLocalFireDepartment(Icons.Rounded.INSTANCE). I keep the lazy null check and the cache so callers see no change. The doc comment must drop the placeholder wording. I still need to confirm the extended icons artifact is on the build's dependencies and that IconVector has a constructor taking an ImageVector. A test should check that flame() returns the same instance on repeated calls and that it is no longer the placeholder square.